The saved-card tests build a decorated card (an editor opened on a picture, with one text and one sticker added) in two places. The round-trip test that walks both the landscape and portrait editors repeats the whole setup inline. A separate landscape-only helper does the same steps for the storage-failure tests. The two copies can drift apart, and the inline one makes the round-trip test hard to read. I want one shared way to get a decorated card in either editor shape, used everywhere. No test should change what it checks.

Right now the round-trip test aCardSavedInEitherEditorOpensInTheShareScreenAndMyDesignsReopensItAsSaved loops over a small table of shapes. Each shape is the editor class, the ratio string and the picture's width and height: landscape at "7:4" with 700 by 400, portrait at "4:7" with 400 by 700. Inside the loop it builds the start Intent by hand with ratio, loadUserFrame, an empty hex and a blue profile picture. It then launches the activity through Robolectric and waits for background_img to get a drawable. It taps add_text and types "Jane Doe" into the latest dialog's auto_fit_edit_text, then confirms with btnAddTextSDialog. Finally it taps add_sticker and feeds a red sticker back through receiveResult. The private landCard helper does the same steps, but it is fixed to CreateBusinessCardActivityLand, "7:4" and 700 by 400.

So the setup exists twice, and the only real difference is what landCard hard-codes. That is the whole need. Any future change to how a card is decorated, such as a new intent extra or a different way to wait for the background, would have to be made in both places. A miss would make the round-trip test and the storage tests quietly exercise different cards.

The code already suggests the shape of the fix. The loop's table holds exactly the four values landCard fixes, so I turn landCard into a helper that takes the editor class, the ratio, the width and the height. I call it card. The loop body becomes one call that unpacks the table row. The two land storage tests, aLandSaveThatCannotWriteTheCardSaysSoAndOpensNoShareScreen and aLandDesignReopensWhenTheStickerFolderCannotBeListed, call it with the landscape values they used to get implicitly. The other option is to keep landCard and add a portCard beside it. That would still leave the loop duplicating one of them and would multiply helpers, so one parameterised helper is simpler.

There is one small difference between the copies to check. The inline version kept the ImageView in a local, while landCard looks it up inside the waitFor lambda. Both wait on the same condition, so using the helper's form changes nothing. The remainder of landCard, from the dialog step on, simply carries over in the helper. I should confirm it types the same "Jane Doe" text and returns the editor after the sticker result, as the inline code expected, since the round-trip test then asserts that the design has exactly two elements.

The unchecked casts from the Object table move into the call site: the class becomes Class<? extends Activity>, the ratio a String, and the sizes ints. This matches what the loop already did. The doc comment on the helper should describe any editor shape, not just landscape. The section header about the landscape editor can stay, since the storage tests that follow it are still land-only.

No new behaviour needs a test. The existing tests are the check: the round-trip test must still see two elements in both orientations, and the two storage tests must still behave as before with the landscape card. If they pass unchanged, the refactor kept the setup identical.